When the user opens the file chooser from a web page in this WebView screen and then cancels, backs out, or the picker otherwise fails, the page never gets an answer. After that, uploads stop working until the screen is reopened. Cancelling should leave the page ready for another attempt.

The WebView hands us a `pictureCallbacks` value when it asks for files. That callback is only answered in the path that turns selected paths into a `Uri` array and calls `onReceiveValue(arr)`. `onActivityResult` calls `super`, forwards to `popupPicture` when it is initialized, and does nothing else. So on a cancelled or failed result the callback is never answered. The WebView probably refuses to open another chooser while one is still pending, which would explain why uploads stop working. The success path also keeps the old reference around after using it, which risks answering it twice.

I'll clear `pictureCallbacks` right after delivering the selected URIs. In `onActivityResult`, after forwarding to the popup, any result other than `Activity.RESULT_OK` will answer the callback with null and clear it, so the page gets a clean "no file" reply. I'm checking the result code here rather than inside the popup so the fix stays in this class. Still to check: whether the popup can be dismissed without launching any activity, which would leave the callback pending through a path this doesn't cover. Tests should pin three things: cancelling delivers null exactly once, a successful pick still delivers the URIs, and a second chooser request works afterwards.